Exception handlers in this utility class, and in many others across the codebase, send caught exceptions to an unclearly named helper, a_2.e from com.google.c.a.a.a.a. That dependency should go away. Caught exceptions should still be reported, through standard Java stack-trace printing.

In Utils, two catch blocks pass the exception to a_2.e. One is the fallback logging path taken when mUtils is not set. The other is around new String(b, "UTF-8") when building recordId. The name says nothing about what the helper does, and the class imports it only for these two calls. Its behaviour here seems to be just reporting the caught exception, so calling ex.printStackTrace() and e.printStackTrace() keeps that and lets me drop the import. Control flow stays as it is. The UTF-8 failure still leaves recordId at its earlier value, and the logging fallback still swallows the error.

The same pattern shows up throughout the project. That includes ExceptionHelper, which also uses a_2.a(e, stream) and needs e.printStackTrace(new PrintStream(baos)) instead. So every call site and import has to be replaced together, or the build breaks once the helper is gone. I'll search for any remaining references afterward. A test can check that Utils compiles without the import and that the exception is still swallowed with the return value unchanged.